Several view-binding classes import the NonNull/Nullable annotations and the ViewBinding/ViewBindings types from short, non-AndroidX packages (annotation, viewbinding, binding, c, h0). These packages are unclear and probably don't resolve, so the classes may not compile. They should use the standard AndroidX annotation and view-binding packages.

This binding class covers layout_excellent_comment_v1, whose root is coordinatorLayout itself. It imports NonNull and Nullable from a bare "annotation" package and ViewBinding and ViewBindings from a bare "viewbinding" package. Sibling binding classes use other odd prefixes like "c", "h0" and "binding". The AndroidX artifacts provide these types under androidx.annotation and androidx.viewbinding. Other files in this project already import from androidx (for example, androidx.viewpager and androidx.recyclerview). The bare prefixes are therefore probably wrong, and the class likely won't build against the real dependencies.

The fix is to point the imports at androidx.annotation and androidx.viewbinding. I won't add local shim packages with the odd names. Nothing else in the class should need to change, because the simple names stay the same. I'll apply the same fix to every binding class with one of these prefixes. I still need to search for leftover uses of "annotation.", "viewbinding.", "binding.", "c." and "h0." imports, and check that the module declares the AndroidX annotation and view-binding dependencies. A clean compile of the module is the check that matters here.